Every time this factory builds an OkHttpClient for a new configuration, it opens a fresh HTTP cache on the same cache subdirectory. That leaves several cache instances racing over one directory's journal and files, which risks corrupted or lost cached responses. All clients built here should share one cache for that directory.

Right now `configureClient` builds a `File` under `AppContextHolder.context.cacheDir` with the same name every time, then sets a new `Cache` of 10 MB on the builder. Clients are kept in `clientCache` by key, so each distinct configuration opens its own `Cache` on one directory. OkHttp's disk cache expects exactly one owner per directory, so several instances writing the same journal can clobber each other. The fix is to build the `Cache` once and hand that same instance to every builder. I'll use a `lazy` property next to the existing `dispatcherLazy`. It follows the pattern already in this object, and `lazy` is synchronized by default, so concurrent first calls still get one instance.

The directory name and size stay as they are. Since the cache is now created on first use, the context has to be ready by the time the first client is built, which is already true today. The same single-cache fix probably belongs in the other client factories too. A test should build clients with different `followRedirects` values and check that their `cache` is the same object.